Two social sign-in problems need fixing, with tests to keep them fixed. First, after a Sina Weibo sign-in, if the in-memory token is cleared, as after an app restart, asking for the token returns nothing instead of the saved one, so the user appears signed out. Second, QZone keeps the first screen that asked for it. When a QQ sign-in is refused on a later login screen, the message goes to the old, finished screen, where the user never sees it.

In SinaWeibo, getToken only reads the saved token through initToken when the weibo object is null. Once that object exists, it returns weibo.getAccessToken() as is. After setToken(null), which is probably what a restart looks like here, the object is still there but holds no token, so the caller gets null even though a token was saved. The fix is to also fall back to initToken when the access token is null. That is narrower than discarding the weibo object, which other code may hold on to. In the existing Sina test, I read the token, clear it with setToken(null), and check that getToken returns the same token string.

QZone.getInstance builds the singleton once, from the first activity, and never updates that field. Later screens reuse an instance that points at a finished activity, so the refusal toast is made with that activity's context. I set instatnce.activity to the caller on every getInstance call. The receiver's own unregister then has to stop going through the stored activity and use the context it was handed, unregistering itself. Otherwise it could try to unregister from a screen it was never registered on.

For the test, I call QZone.getInstance on the first login screen and finish it. Then I start a new LoginActivity, tap the QQ row, and refuse (grant with null). I wait until a toast is shown and check that the toast's context is the new screen. Because the singleton and its tokens outlive a test, the SignIn helper has to clear them between tests, and its comment should say so.